The speech dialog's window background is set transparent using a bare literal zero as the color. It works, but a reader cannot tell at a glance that transparency is intended. The background should be expressed as an obviously transparent color so the intent reads clearly and survives future edits.

In SpeechDialogFragment, the window setup adjusts the layout params, sets SOFT_INPUT_ADJUST_PAN, applies them, and then gives the window a ColorDrawable built from the integer 0. The comment says the transparent background lets the layout's own shape show through. An ARGB value of zero does mean fully transparent, so the behavior is right. The issue is readability: a plain 0 looks like a placeholder or a mistake and invites someone to "fix" it to a visible color.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That needs a new import. I'm keeping the ColorDrawable rather than switching to a drawable resource, because the named constant already makes the intent plain and keeps the change small. Color.TRANSPARENT has the same value as the old literal, so rendering does not change and no test needs updating. At most, a visual check should confirm the dialog still shows its rounded layout shape with no opaque frame.